In the sign-up image picker, the two permission launchers have swapped names. The one that asks for the camera permission is called the storage launcher, and the gallery one is called `cameraPermissionLauncher`. The names should match their use so the flow is easier to read, with no change in behaviour.

Right now, `PermissionRequestListener` handles request type 0 (CAMERA plus the two external-storage permissions) by launching `storagePermissionLauncher`. Every other request type asks only for the storage permissions, through `cameraPermissionLauncher`. In `SignUpFragment`, the storage launcher is registered with `ImageSourceResultListener(this, DEFAULT_FLAG)` and the camera launcher with flag 1. The pick results pair DEFAULT_FLAG with the camera and 1 with the gallery, so at runtime the camera request already reaches the DEFAULT_FLAG listener. The only fault is the names, and the comment near the registration repeats the inversion.

I could swap the flags between the two registrations, but that would change which listener each request reaches. Instead I keep each registration and its flag as they are and rename the fields: the CAMERA-including launcher becomes `cameraPermissionLauncher` and the storage-only one becomes a gallery launcher. I also fix the comment and both call sites in the listener. Any other references to the old field names probably need a look as well. Registration stays in onCreateView, ahead of STARTED. A test should check that the camera path requests CAMERA and delivers DEFAULT_FLAG, and that the gallery path delivers 1.